When a client script opens an interface into a component that already holds one, the interface already there is closed the way a server-driven close would close it. That includes running the root interface's refresh script. A script's own close of an interface does not run that refresh, so a script open that displaces an interface behaves differently from a script close followed by an open. A script-driven replacement should close the displaced interface the same way a script close does, with no root refresh. Server-driven replacement should keep its current behaviour.

Today `SubInterfaces.attach` looks up the interface already open at `componentId`. If there is one, it closes it with `WidgetHelper.updateWidgetTree(open, open.slot * -1354129053 != interfaceId, false, ...)`. It then inserts the new node. The `fromScript` flag is passed in but ignored for this close, because the third argument is always `false`. From how the script close path behaves (`ScriptHandler.openInterfaceFromStack`), that third argument is probably what keeps the root's refresh event from firing. So a replacement started by `LocDefinition.openInterface` from a script runs the root component's refresh script, and a plain script close would not.

The smallest fix is to pass `fromScript` through as that argument. Server-driven opens arrive with `fromScript` false and keep exactly what they do now. Script-driven opens close the displaced interface the way the script close already does. I could special-case this in the script op, closing there first and then attaching. That would duplicate the "one sub-interface per component" rule that `attach` owns, and it could drift from it. I'll also extend the comment in `attach` to say why the flag is forwarded. The second argument, the same-interface comparison, stays as it is, so reopening the same id still behaves as before.

The existing test, `anInterfaceOpenedInAComponentReplacesTheOneOpenThere`, opens 9 and then 10 into component 3.0 through packets. I want it to go on and open 9 through `LocDefinition.openInterface`, with a `ScriptState` holding `3 << 16` and 9 on the int stack. It should assert that 9 is now the one open there. For the refresh to be observable, the root must be interface 3, and its component needs a `secondaryListener` pointing at script 0. That script comes from a memory archive swapped into `Archives.files`, and it needs player vars set up the way `ScriptTest` does.

I clear `DefinitionLoader.cache` just before the script open. After it, asserting that `lookup(0)` is null pins down that the root's refresh script was never loaded, which means it never ran. The `finally` block must restore `Archives.files` and `client.rootInterface` and clear the cache again, so other tests don't see the fake script or root.